The price filter binding stores its click listeners in fields with crossed names. The primary listener goes into the field named for the secondary click, and the other way round. It also does not line up with the base binding class, which probably holds the listeners in fields named for primary and secondary. Anything that reads those base fields, such as getters, would see the wrong listener, and the class may not even compile against the base. Each listener should be stored under its own name and still reach its own button.

Right now `setPrimaryClick` writes into `onSecondaryClick`, and `setSecondaryClick` writes into `onPrimaryClick`. `executeBindings` then reads `onSecondaryClick` into the local that it hands to `primaryButton` when `dirtyFlags & 0x5` is set. So clicks on screen probably behave correctly, but only because two swaps cancel out. The stored state is inverted. Anything in the parent class or elsewhere that reads the primary listener field gets the secondary one. Across the project the parent bindings now appear to hold member fields like `mPrimaryClick` and `mSecondaryClick` (the address item binding moves to `m`-prefixed fields in the same way). I need to check that `AuthFormBinding2` declares those names.

The fix is to have each setter write its matching `m` field and have `executeBindings` read the same field back. Then `mPrimaryClick` feeds `primaryButton` under mask `0x5`, and `mSecondaryClick` feeds the secondary button under `0x6`. I could flip only the reads and keep the old fields, but that keeps the naming lie and leaves the base fields unset. The dirty bits stay the same: `0x1` for primary, `0x2` for secondary, and `0x4` for a full rebind. I also need an `onFieldChange` override that returns false. This binding observes no fields, and the base data-binding class probably requires the method. The long local variable names in `executeBindings` are still misleading, and I'll check whether renaming them is worth it.

A test should set two distinct listeners and run pending bindings. Then it should check that clicking `primaryButton` fires the primary listener, that the secondary button fires the secondary one, and that the base fields hold the matching listeners. It should also check that setting only one listener leaves the other button's listener untouched.